The cancel-order dialog still depends on a standalone ServiceLocator for its connection monitor, on a project-local TextHelpers blank check, and on its own dedicated confirm and dismiss callback types. The app now has an application-level component and shared action types for dialog confirm and dismiss. The dialog should get its connection monitor from the shared application graph and use the common action types, so that it stays consistent with the rest of the activity's dialogs.

Right now the CancelOrderDialog constructor takes a CancelConfirmAction and a CancelDismissAction. It grabs ServiceLocator.INSTANCE and reads connectionMonitorProvider.get() once, storing the result as connectionMonitor. In updateSubmitButton, when a comment is required, TextHelpers.isBlank decides whether whitespace-only text counts. I want the monitor to come from BaseApplication.appComponent.connectionMonitorProvider instead, which is the app-wide graph. It is still resolved once at construction and cast to ConnectionMonitor the same way. For the blank check I'm switching to kotlin.text.StringsKt.isBlank. It works on the Editable as a CharSequence, so whitespace-only comments should still be rejected. I need to confirm that TextHelpers had the same semantics, probably treating an empty string as blank too. The text != null guard stays.

The callback parameters become CancelOrderAction, a Function2 that forwards the order id, reason and comment to MapActivity.onOrderCancelled, and DialogDismissAction, a Function0 that dismisses and clears the presenter only when its kind is 1. I'm not replacing the whole parameter list with generic Function types, because keeping concrete types preserves the call-site shape. Every caller that constructs the dialog still needs a look so it passes these types. I also need to check whether ServiceLocator and the old action classes can be dropped. A test should pin that a whitespace-only comment keeps submit disabled when a comment is required, and that a non-blank one enables it.